In the DBTags helpers, `fromCursor` and the method that builds the list of tags store values in throwaway local variables only to return or add them on the next line. Inline these so the code is shorter and reads more directly, with identical behaviour.

Right now `fromCursor` builds a `Tag` from cursor columns 0 through 8 and assigns it to a local `tag`. That line also does the Gson decoding of the icon list and the string map. Only after that does it return `tag`. The listing method does the same thing: inside its `moveToNext` loop it stores each `DBTags.fromCursor` result in a local before calling `arr.add`. Neither local is used a second time, so they only add noise. The same cleanup is being done in DBPlanes and in `Settings.getMapDataFolder`, and I'll match that style.

This is a pure inlining. The constructor arguments, the column indices, the `null` argument, the TypeTokens, the loop and the `cursor.close()` call all stay as they are. Evaluation order is unchanged because each expression is still evaluated once, at the same point. I'm not adding a null check or try/finally here, because that would change behaviour. Existing tests that read tags from the database should pass unchanged. If there is coverage, it should confirm that all the fields and the decoded icon and map collections still come through.